The clock-dial content lambda still refers to the density type by its old name, ScreenDensity. Other screens now use the renamed density type. This lambda needs to take and cast to that same type so it compiles and stays consistent with the rest of the UI code.

Right now LambdaScreenContent stores the density for variant 10 (the clock dial) as its second field. The constructor takes it as a ScreenDensity, and the default branch of invoke casts second back to ScreenDensity before building the dial. The density type is being renamed across the project: calendar content, the event chip, and the calendar utilities all move to Density2. So this file is left holding a reference to a type that probably no longer exists.

The fix is a pure type swap in two places, the constructor parameter and the cast in the default branch. The field assignment, the variant number and the ring layout logic stay the same. I won't add a bridge or alias type, because every other call site already uses the new name. I still need to check that the caller that builds variant 10 passes a Density2, and that the methods used on density in the dial branch exist on it. The existing dial rendering tests, or a build, should cover the change. No behavior changes.